The LeShua payment client cannot build. It imports AppConfig from a `config` package and declares its gateway call as returning `l_2`. Neither matches the rest of the project, where AppConfig lives under `app.checkout` and the REST clients return RxJava Observables. The client should compile and behave like its sibling clients.

Right now the LeShuaRestClient Retrofit interface declares obGateway, the form-encoded POST to the lepos gateway, as returning `l_2<LeshuaPay>`. It also pulls AppConfig from `config`. The other REST clients are being moved onto `app.checkout.AppConfig` and `io.reactivex.Observable`, including the TechTrans client and the Dc78 client's GPApiInterface. If this one is left behind, it will not resolve against the rest of the code. So I switch both imports and declare obGateway as returning `Observable<LeshuaPay>`. The annotations and the field map stay as they are.

I want Observable here because the sibling interfaces use it, so callers can treat every gateway the same way. That probably means the Retrofit builder needs an RxJava call adapter. I still need to check that one is registered, and that whoever subscribes to obGateway expects an Observable. A test should confirm that obGateway builds through Retrofit and emits a parsed LeshuaPay from a stubbed form-encoded response.